In the async task that writes a user's event record to the "user_events" node, the local UserEvent is named `user`. That reads as if a user profile were being saved. The name should say what the object actually is, so readers are not misled. The same kind of misleading name cleanup is happening across related tasks and fragments.

In UserEventsUpdaterTask, once email and eventKey are both non-null and non-empty, the code pushes a new key under "user_events". It then builds a UserEvent, fills in key, eventsList, email, eventName and lastDate, and passes it to setValue with a CompletionListener. The variable holding it is called `user`. Elsewhere in the codebase User is a separate type, read from "salon_users", so the name points a reader at the wrong model.

I'll rename it to `userEvent` at the declaration, at each setter call and at the setValue argument. I won't touch types, keys or the listener, so behaviour stays exactly the same. This matches the renames going in alongside it: `participating` in UserParticipating, `userEvent` in place of `issue` in UserFragment's listener, and the `activity`/`uploadFile` cleanup in UploadResults. No test needs to change. A compile check is enough, and ideally a quick run to confirm an event still lands under "user_events" with the same fields.